Several method, parameter and local names in the backup and restore code say the wrong thing. A method called getTempDBPath returns nothing: it resets a cache subfolder and stores its path. The method account(...) builds the Drive service. loaduserName breaks camel case. An onPostExecute parameter named success holds a dialog code. A local named name holds a Drive file ID. These names mislead anyone reading or changing the backup flows. They should be renamed to match what each one does, with no change in behaviour.

In this activity, getTempDBPath is public and returns void. Its doc says it prepares a fresh cache subfolder for downloads and uses the path in both cases, so the name suggests a getter when the method does setup work. loaduserName reads a cached name from "note_prefs" and otherwise fetches the account in the background, but the lowercase "u" makes the name look like a typo. The restore task's onPostExecute takes an Integer called success and compares it to DIALOG_CONFIRM_RESTORE. That value is a result code, not a boolean outcome.

I'll rename these to prepareTempDBPath, loadUserName and result. I'm renaming instead of changing getTempDBPath to return the path, because other activities read mTempDBPath as a field. Their comments say startReplace and startMerge read it, so a return value would mean rewiring those callers, and this is meant to be a pure rename. The same method name exists in GoogleDriveBackupActivity and NewGoogleDriveBackupActivity. Those methods and their call sites, including the one inside onContents and the one in init(), have to change too, or the names will disagree across files.

The same cleanup covers account(...) in NewGoogleDriveBackupActivity and GDriveBackupWorker, which becomes buildDriveService. Locals get clearer names: mDriveScope becomes driveScope, db becomes dbManager, name becomes fileId, and the onPostExecute parameter o becomes success. The worker's comment about an empty name going to upload() has to follow the rename. Probably other callers or overrides exist in files I haven't touched yet, so I need to search the project for every old identifier. No test should see a behaviour difference: backup, restore, and the temp directory reset should work exactly as before, and the build should compile with no leftover references.